A share fragment should use the same ViewModel as its MVVM host activity instead of building its own. Only MVVM activities can host one. The simple, non-MVVM fragment activity should handle the back key plainly, without special-casing share fragments it can no longer host.

Right now `BaseSimpleFragmentActivity` looks up the shown fragment through `FragmentChanger.shown` in two places. In `onBackPressed`, if that fragment is a `BaseShareFragment`, it hands the back key over; otherwise it calls `FragmentChanger.back`. In its `onKeyboardChange` override, it passes keyboard events to a shown `BaseShareFragment`. `BaseShareFragment` now builds on `BaseSimpleFragment`, and in `onCreate` it takes its `mViewModel` by casting `getActivity()` to `BaseActivity`. A simple activity is probably not a `BaseActivity`, so hosting a share fragment there would fail at that cast. Both delegation branches become dead code.

I could keep the `instanceof` checks as a harmless fallback. But that suggests a pairing that no longer works, so I'll drop both branches and the import. `onBackPressed` will just call `FragmentChanger.back`. Removing the `onKeyboardChange` override means `BaseSimpleActivity` must have its own non-abstract version, which still needs a look. The MVVM host side has to do the back and keyboard delegation instead, and that also needs checking. A test should cover two things: back in a simple fragment activity pops through `FragmentChanger`, and a share fragment in an MVVM host gets the host's exact ViewModel instance and still receives back presses first.